On the PridaLix2 Bluetooth permission screen, when Bluetooth is already on, setup goes to the old PridaLix2 searching screen. It should go to the shared BLE device list used by the newer setup flow, so every setup path reaches the same device picker and later steps.

Right now FragPridaLix2BTPermission checks isBluetoothEnabled(). When that returns true, it logs "BLE Enable" and builds a FragPridaLix2Searching. It then hands that to LinkDeviceAddActivity.replaceFragment with true as the second argument. The PridaLix2 flow is being moved onto the shared ble_link views. The connect-failed retry, for example, now opens FragBLEInputPwd instead of FragPridaLix2InputPassword. The permission screen is one more entry point that still points into the old chain. The fix is to create the ble_link FragBLEList there instead, and keep the same replaceFragment call with true.

I keep the Bluetooth check, the log line and the activity cast exactly as they are. Only the target screen changes. I still need to confirm that FragBLEList needs no setup before it is shown, such as a device or callback. I also need to check that anything else that opens FragPridaLix2Searching gets switched too. A test should cover both states. With Bluetooth enabled, the permission screen should replace itself with FragBLEList. With Bluetooth off, the fragment should not change.